Resuming an interrupted binding from a saved configuration fails when it resumes at configuration download. That step rebuilds the ECU list from the resolved ECUs, which only a fresh autodetect ever fills in. A resumed binding should download configuration for the ECUs it had already resolved.

Today startStepDownloadConfiguration rebuilds the ECU list from resolvedEcus.keySet() and passes resolvedEcus to StepDownloadConfiguration. Its own comment assumes the autodetect branch of onStepSuccess has already set the field. That assumption breaks on the resume path. There, resumeBinding restores progress and calls onStepSuccess(continueStep.getPreviousStep()) so the switch restarts the saved step, and autodetect never runs. resolvedEcus is then probably null, or left over from an earlier run, so the download either fails or targets the wrong ECUs.

One option is to make startStepDownloadConfiguration read from bindingConfiguration itself. I'd rather keep one cached field for both paths, so in resumeBinding I assign resolvedEcus = bindingConfiguration.getResolvedEcus() before replaying the previous step's success, and update the comment to name both sources. I still need to check whether a saved configuration can lack resolved ECUs, for example when it was saved before autodetect ran. A test should resume a binding whose next step is configuration download and check that the step gets the saved ECUs.